The cart review's address observer does not fully handle address changes: it calls helpers that don't exist for it, and its declared type doesn't admit a missing address. It should show no address when none is chosen, otherwise show the address and takeout status, and refresh totals once the cart loads.

Today AddressObserver is declared as Observer<Address> while onChanged already takes Address?. It calls updateAddress first, then reads presenter.address, and, when a refresh is due, hands presenter.whenCartIsLoaded the result of refreshCallback(this). Nothing in the class defines that callback, or probably the view actions onChanged applies for an empty or present address. I will declare the observer as Observer<Address?> so it matches the nullable parameter and can observe a source that delivers null when no address is set. I will add three small private factories. noAddressAction returns ReviewOrderPresenterSetupAddressObserverEmpty. addressAction(address) returns ReviewOrderPresenterAddressAction. refreshCallback wraps the observer's presenter in ReviewOrderPresenterSafeUpdateTotal1.

I want these as named factories rather than inline lambdas, so each step has a one-line note on what the review shows. The three target types live elsewhere, and I still need to check their constructors and that each updates the view as described. The refresh callback should go through the "safe" total update so it doesn't fail if the view or cart is gone by then. Tests should pin down three things. A null address leads to the empty-address view. A real address leads to its display. The total is recalculated only after the cart has loaded.